AccountSessionManager no longer builds against the current SignInView contract and account model. Its overrides use method names the sign-in view no longer declares, it still marks lifecycle and sync methods as overrides when the interface has dropped them, and it stores the phone long id and the cloud user id as strings even though the account now returns them as numbers. The session manager needs to compile again and keep its behaviour: report login success or failure to its listener, and persist the account fields with their correct types.

AccountSessionManager implements SignInView. Its current overrides are reportAccount, onTokenExpired, getIds, onSyncProgress, onDataChanged and onDataUpdated, plus onStop, getSyncIds and onRequestFailed. The view interface now seems to declare onSignInCompleted, showError, getDefaultIcons, showProgress, showUserNameError and showPasswordError, and nothing that matches onStop, getSyncIds or onRequestFailed. So all nine of these @Override annotations fail. I will rename each method to its counterpart and keep the bodies as they are: onSignInCompleted still calls listener.onLoginSuccess(account), and showError still reports onLoginFailure for the stored account. The three methods the interface dropped stay as plain public methods without @Override. Some caller might still use them, and keeping them costs nothing.

In the persistence method, getPhoneLongId and getCloudId now return long, so putString for "phone_long_id" and "user_id" no longer type-checks. I will switch both to putLong rather than turn the values into strings. Keeping them numeric fits how "network_id1" is already stored. One edge case: wherever these keys are read back, the code probably still calls getString, and a typed preference store would then fail or return the wrong thing. Those readers need a look. So do installs that already saved these keys as strings. The narrowing of source_id to int stays as it is.

A test should check three things. Calling onSignInCompleted after login reaches onLoginSuccess with the account. Calling showError reaches onLoginFailure. After saving an account, "phone_long_id" and "user_id" come back as the same long values.